When the network layer finds that the user's token has expired, the app does nothing visible. The user stays on the current screen and requests keep failing. The app should send the user back to the login flow so they can sign in again and keep working.

AppManager builds the NetworkConfig through a builder. It already wires in host lists, a network listener, and token and refresh-token providers. Nothing tells the app when the token is finally rejected, so expiry is never handled. The network module probably has to expose a callback for this. My plan is a new ITokenExpired interface with an onTokenExpired method, plus a tokenExpired setter on the builder. The network layer (probably something around NetworkAuthenticationIntercept or the refresh logic, which still needs a look) calls it once it decides the token cannot be recovered. In AppManager I pass an implementation that calls AppManager.getInstance().toLogin(false). That reuses the existing login navigation rather than duplicating it inside the network module, which should stay free of UI concerns.

I still need to check which thread toLogin runs on. The network code may fire the callback from a background thread. I also need to check what the false argument means for toLogin. Several requests can fail at the same moment, so the callback may run more than once and open several login screens; this needs checking. A test should confirm that an expired-token response calls onTokenExpired and reaches toLogin. It should also confirm that a token the refresh flow can still renew does not.